The Mine tab tests label their javadoc and test comments with tags like "A15", "A17" and "A29". The same kind of tag shows up in the other UI test classes: "J4", "Job 2", "A4". These tags point to a numbering scheme that anyone reading the test sources cannot look up, so they are noise or even misleading. Each comment should keep its plain description of the behaviour under test and lose the opaque label. Then the comments read on their own and stay true even if that numbering changes or goes away.

In MineTabRowsTest the class javadoc opens with "A15, A17, A29:". Each test comment starts with one of those tags. teacherRowWhileImIsOfflineAsksToTryLater and teacherRowWithTwoConsultsListsThemByName carry A15, bannersShowAndOpenTheirPage carries A17, and newerVersionShowsBadge carries A29. After the tag, each comment already describes the behaviour plainly. Examples are the offline toast, the consult list by name, and the banners opening a web page. So the tag adds nothing a reader can use.

I could replace the tags with links to some external description. But the comments already explain what each test pins down, and a reference that nobody can follow only goes stale. The cleaner fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads well. I keep the wording otherwise unchanged. That includes the continuation line of the A29 comment about 设置 opening the settings.

The same habit runs through the sibling test classes: ChatScreensTest (J3–J18), SunlandSignInActivityTest (A4, A5, A15), StudyPlanTest (Job 1, 2, 4) and probably more. I strip those in the same pass so the naming leaves the suite in one go. That includes inline comments inside test bodies, such as "Job 4: the lesson's own courseware" and the A15 remark in the sign-in test. Nothing executable changes, so no new test is needed. The existing tests should still compile and behave as before. A final search for leftover tag prefixes across the test sources should confirm none remain.